Player's fields are called score and total, but they actually hold money and experience. Only a class comment explains this, and the same mismatch runs through ScoreEntry (delta, points, detail). That makes the result and lobby code easy to misread. The names should say what the values are, and behaviour should stay the same.

Today Player keeps money in score and experience in total, and the class javadoc has to explain the mapping. ScoreEntry does the same: delta is the experience change, points is the money change, and detail holds the avatar. In ScoreUpdater this reads badly. For example, setTotal(total + delta) is really adding experience. GameMidlet also has its own score field, so Player.score is easy to confuse with it. I'm renaming to money/exp, moneyChange/expChange and avatar, and dropping the comment that only existed to explain the old names. I'm keeping GameMidlet.score and setScore as they are for now. That keeps the change contained, and those call sites just read player.money instead.

This is a pure rename. The clamp at zero for money, the unclamped experience, the percent computation and the read order in readPlayer must all stay as they are. Every reference has to move together: Lobby, ServerHandler, ScoreUpdater, and the test assertions in TablesTest and LobbyTest, which read findPlayer(7).money and getPlayer().exp. The existing expected values should pass unchanged, and that confirms nothing behavioural shifted.